Advert still parses its start and end dates through the old util.DateParser helper, while date handling now belongs with the app.datetime code. Move Advert to the shared date parsing so there is a single parsing path, keeping the current defaults for missing or unparseable dates.

In gsonPostProcess, Advert fills startTime and endTime by passing startDate and endDate through DateParser.parseDate and calling getTime(). A null string, or a null parse result, falls back to 0L. I want date parsing to go through app.datetime, so I'm switching to its parseDate extension on String. That makes the calls read as startDate?.parseDate()?.time with the same ?: 0L fallback. I'm keeping the safe-call chain rather than writing a non-null variant, because both absent and unparseable inputs have to collapse to 0L, as the comment says.

I still need to check that app.datetime.parseDate returns a nullable Date, or at least something with a time property, and that it accepts the same formats DateParser does. Otherwise parsed feeds could drift. Other callers of DateParser probably need the same move. A test should pin down three cases: a valid date gives its millisecond time, and both a null and a malformed string give 0L. The maxViews and duration defaults are untouched.